The bumpable block that players break or hit from below no longer matches the level scene and player it runs in. It tests its visibility against the scene's font manager instead of the camera. It reads the player's power level and collision check under old names. It spawns its star, mushroom and flower rewards with the wrong classes and texture regions. When deciding whether to drop an enemy obstacle after a break, it looks up the neighbouring cell with row and column swapped. It should behave like the item and hidden blocks: react only when on screen, pay out the right reward, and guard the correct gap.

Right now `update()` in `BlockHitSprite` gates everything on `!isHidden(levelScene.fontManager)`, `levelScene.canHit`, and the block not yet being hit while resting at `startY`. It then checks the player with `collidesWith(this)`, a non-negative vertical velocity, the player being below the block, horizontal distance under half of `B()`, and the player not being dead. Power is read through `player.powerLevel` in the entry gate, in the "mark hit for good" rule, and in the branch that picks the physics mushroom or the static pickup. The star reward is built from `starRegion`, the mushroom from `mushRegion`, and the static pickup from `pickupRegion`.

The sibling blocks show what the current scene expects. `ItemBlockSprite` is moving to `isHidden` against `levelScene.camera` and to `player.a(this)` for the overlap test, which `HiddenBlock` already uses, and both are moving to `player.form` for the power check. They also use `bonusStarRegion`, `mushroomRegion` and `flowerShotRegion` on `gameContext`. Passing the font manager to a visibility check is simply the wrong object; a block's on-screen test belongs to the camera. So I am bringing this class onto the same names and objects rather than adding shims that keep the old field names alive. Shims would leave three blocks reading the same state two different ways.

For the spawned rewards, I am switching the star to `ScorePickup`, the unpowered-player mushroom to `WeaponPickup` (still given the physics world and a fixture), and the powered-player reward to `GoalPickup`, each with the matching region. The constructor shapes stay the same: owner sprite, x, y, region and texture manager, plus physics for the mushroom. The offsets of +1/+11, +10 and +11 do not change either. I should check that those three classes accept exactly these arguments and are added to the same layers as before.

The obstacle rule is the one that changes behaviour on its own. After a powered break, the block adds an `enemy_obstacle` static body only when the cell two columns to the left is empty. The lookup is written `blocks[col - 2][row]`, which treats the first index as the column. I am changing it to `blocks[row][col - 2]`. I still need to confirm that `blocks` is allocated row-first in the scene. If it is, the old form read an unrelated cell and could index out of range wherever the grid is not square. The existing `col > 1` guard keeps `col - 2` non-negative, and `row` is the block's own row, so the row-first lookup stays inside the grid.

I am leaving the entry condition's structure alone. Its two power branches require the same thing, which the comment already explains, and reshaping it is not needed to fix the references. The `hit = true` rule stays as is: it applies only for `form > 0` and `userData.size() == 1`. The fixture created and discarded before the star pickup stays too.

Tests should pin down several cases. A block off camera does not react to a bump. An unpowered player (`form == 0`) bumping a mushroom block gets the physics reward drawn from `mushroomRegion`, while a powered player gets the static one from `flowerShotRegion`. A star block uses `bonusStarRegion`. A powered break at `col > 1` adds an `enemy_obstacle` body when `blocks[row][col - 2]` is null and not otherwise. Columns 0 and 1 never add one. A non-square grid must not throw.